Every Robolectric test that starts the App repeats the same teardown that stops Koin, and several also copy the same main-looper idle helper with small differences. Copies like these drift apart over time. These tests, including CodeScanTest, should share that setup from one place, and their behaviour should stay the same.

CodeScanTest runs under RobolectricTestRunner, and the App's onCreate starts Koin. Because of that, the test has an @After tearDown that calls stopKoin, so the next test's App can start Koin again. BrowserSettingsStoreTest, DaoRulesTest, InfoPagesTest, HotSearchPanelTest and others repeat that same block. The explorer activity tests and TabPreviewTest also each define a private idle(). The explorer tests advance the looper by 1 second per turn. TabPreviewTest calls the no-argument idleMainLooper, so its clock probably does not move, and that keeps the home page's flipping views in place.

I plan to add an abstract AppTest base class. It holds an open @After tearDown that calls stopKoin, and an idle() that runs ten looper turns with a 20 ms sleep between them. An open idleSeconds sets how far each turn moves the clock: it defaults to 1, and TabPreviewTest overrides it to 0. A JUnit rule is another option, but a base class fits better because it also carries idle(). For CodeScanTest the work is to extend AppTest and drop the After and stopKoin imports. The test bodies stay untouched. They should still pass, and Koin should stop after each test so the next App can start it again.